If the phone is rotated while a profile change request is still being sent, the reply arrives at a profile screen that no longer exists, and handling it can crash the app. The late reply should be absorbed without harm, and the request should still be stored.

In EmployeeProfileFragment, the onResponse handler dismisses the progress dialog. On an exact "Successfully" it then builds an Intent from getActivity() and calls startActivity to open DashboardActivity. When the activity is recreated mid-request, the old fragment is detached, so getActivity() is probably null. Starting the dashboard from there is likely to fail. My fix is to also require getActivity() != null before starting the dashboard. The rebuilt screen has its own dashboard, so skipping the navigation loses nothing. Cancelling the request when the fragment goes away would be wrong, because the server should still record the change. I still need to check that prog.dismiss() on a dialog whose window is gone behaves well.

The test should cover this in PeopleTest. It logs in as Ravi, opens the profile tab, edits the address, taps update and calls board.recreate(). It then waits until temp_profiles holds the new address for eid 2, lets about a second pass so the reply gets handled without a crash, and finally deletes the stored temp profile so later tests start clean.